The credit address record screen no longer builds against the updated shared UI helpers. The keyboard-hiding helper, the enable toggle on the loading button, the "is the fragment alive" check, and the callback parameter names of the state/city picker bottom sheet have all changed shape. The fragment should compile again and keep its behaviour: hide the keyboard on setup, enable or disable the record button from view-model state, show error messages only while attached, and report the chosen province or city.

The fragment calls helpers whose signatures have moved. `registerObservers` calls `hideKeyboard(this)`, but the helper probably no longer takes the fragment as an argument and now reads it from the receiver. The `isButtonEnabled` collector calls `setEnableStatus` on `recordAddressBtn`, and the button's enable method is now probably `setLbIsEnable`. The `showMessage` collector guards on `isLive()`, which probably no longer exists. Both bottom sheet constructions pass lambdas named `selectListener` and `otherListener`, while the sheet now takes `selectedState` and `selectedCity`.

I want the smallest edits that match the new API without changing what the screen does. For the lifecycle guard I use the platform's `isAdded`, which gives the same intent of not showing an error when the fragment is detached. I am not writing a local copy of `isLive`. For the bottom sheets I only rename the arguments. The province sheet still sends both callbacks to `selectedStateCallBack`, and the city sheet sends both to `selectedCityCallBack`, so behaviour stays the same even though the new names read oddly next to what each sheet picks. I also keep the stray semicolon after the button call. I still need to check whether other screens that use these helpers were updated the same way.

A test should check that the button's enabled state follows `isButtonEnabled`. It should check that a non-empty `showMessage` only shows an error while the fragment is added. It should also confirm that picking an item in either sheet fills the matching state or city field.